The custom fonts screen preloads its rewarded ad with the application context instead of the screen's activity, unlike the repeat-text screen, which works through its activity. Both preload paths here should use the current activity, so rewarded-ad behaviour is consistent across feature screens.

In CustomFontsClickListener there are two places that preload a rewarded ad. One is after dismissing `warningDialog`, the other after showing `paidFeatureDialog`. Each calls `adManager()?.loadRewardedAd(AppClass.appContext, null)`, and only when `AppUtils.isNetworkConnected(activity)` is true. The comment justifies the application context by saying the load should not depend on the activity living on. But the ad manager probably needs an Activity to present whatever follows the load, and an application context cannot host UI. So I will pass `activity` in both branches, keep the network guard, and trim the comment.

Passing the activity means a load that is still in flight holds onto it. I still need to check how the ad manager handles a finishing or destroyed activity. The repeat-text listener already checks `isFinishing` and `isDestroyed` before showing its progress dialog.

Alongside this, I am aligning RepeatTextClickListener with clearer names: `dialogRewardedAdWatched`, `dialogPay`, `activityContext`, and `firebaseAnalytics` for logging. For that, RepeatTextActivity has to expose `adManager`.

A test should confirm that both branches pass the activity to `loadRewardedAd`, and that nothing loads when offline.